The disturb-schedule screen's binding names its swipe-refresh view `swipeRefresh` and its button `button`. Sibling screens are moving to the layout's view ids, such as `multipleSwipeRefresh`, so the names differ from screen to screen. Callers must now use `multipleSwipeRefresh` and `myButton` so this binding matches the renamed views.

FragmentDisturbScheduleBinding is an abstract ViewDataBinding. It exposes two non-null public final fields, a MultipleSwipeRefreshView called `swipeRefresh` and a ButtonProgressBarView called `button`. Its constructor takes them in that order after `_bindingComponent` and `_root` and passes 0 tracked observable fields to super. The field names no longer match the view ids the sibling bindings are adopting. FragmentDisturbBinding, for example, moves to `multipleSwipeRefresh`. So this screen would be the odd one out. I am renaming the fields and constructor parameters to `multipleSwipeRefresh` and `myButton` and leaving the types, parameter order and the super call alone. I am not adding aliases or keeping the old names, because the fields are final and public, and duplicating them would only hide call sites that have gone stale.

Every fragment that reads `binding.swipeRefresh` or `binding.button` on this binding needs updating. The concrete implementation class probably has to pass the same views to the renamed parameters, which still needs a look. Compiling the module is the main check. A test should confirm that the view passed into each constructor slot comes back from the matching renamed field, so the swipe view is not mixed up with the button.